In MiscEventTable, two loops over collectionsByType use misleading variable names. The loop over the map's values names each value `type`, though the values are collection names, and the entry loop uses `searchSet`. The names should match what is held so the code reads correctly.

collectionsByType maps an event type (the key) to a collection name (the value). The loop that fills collectionNames walks collectionsByType.values(), but it calls each item `type`. A reader could easily think the event type is being stored. In getCollectionFor, each Map.Entry is called `searchSet`, which suggests a set rather than one key/value pair. Both names hide what the code does. Behaviour is fine: the first loop adds each distinct value once, and the second returns the value whose key equals eventType.

I am only renaming locals: `type` becomes `collection`, and `searchSet` becomes `entry`. Logic, synchronization and return paths stay the same. I am leaving the linear entry scan alone, even though a direct map get would probably do the same job, because that would change code, not just names. No other file uses these locals, so nothing else needs to change. No new test is needed beyond the existing ones still passing.